The exam screen can get stuck or misbehave around pauses and the diamond timer. If the timer runs out or the exam is completed while the app is in the background, the player comes back to a screen that never leaves. If the interstitial ad fails to show, the screen also stays put. Pausing just as the timer is about to start can leave two timers running. A correct answer given after time is up still counts, and the timer bar shows full instead of empty when time expires. All of these paths should end cleanly and predictably.

Today every exit from the exam goes through a runnable posted with a delay. There is 2 s after the diamond timer's onFinish and 3 s after the last correct answer. Each one checks `active` and does nothing if the activity is paused. Nothing ever retries it, so a player who switches away during that window returns to a finished exam with no way forward. The ad callbacks have the same dead end: onAdFailedToShowFullScreenContent is empty, so a failed interstitial leaves the user on the exam.

The timer start is a second issue. scheduleTimer posts startTimer one second later through a fresh `new Handler()`. onPause cancels countDownTimer in diamond mode, but it cannot reach that pending post. If the pause lands inside that second, the timer starts while paused. onResume then schedules another one, and startTimer replaces countDownTimer, so the first instance keeps ticking with nothing left to cancel it. I want a single `timerHandler` field for that post, so onPause can call removeCallbacksAndMessages(null) on it. A dedicated handler matters here. Clearing a shared handler would also drop the sound and exit posts, which still use their own `new Handler()` instances and should survive a pause.

For the exits, I'd rather not duplicate the exit logic in onResume. The cleaner way is for the runnable to remember itself: when `active` is false it stores `this` in `pendingExit`, and onResume, after setting `active` to true, posts it again and clears the field. The runnable re-checks `active` when it runs. If the activity pauses again before the post fires, it stores itself once more rather than being lost. One thing needs a look: replaying the 3 s runnable re-runs its whole body, including the ad branch. I should confirm nothing in there, such as a sound, repeats in an annoying way. Ad failure simply calls exitExam.

Then the smaller fixes. onCorrectAnswer should ignore a correct answer once `examFinished` is set. Otherwise the player could still "complete" an exam that the timer already marked lost. In onFinish, the bar is set to timerDuration, which probably shows a full bar at the moment time runs out. Since the bar most likely drains, it should go to 0. The soundPool is also never released if the activity is destroyed without going through the exit path, so I'll release it in onDestroy. I still need to check whether exitExam already releases it, and that a second release is harmless.

The sibling screens, Exam_trophy, Minigame_special and Minigame_2, have the same patterns: delayed timer starts, exits dropped while paused, empty ad-failure callbacks and the full-bar-on-finish. They get the same treatment so behaviour is consistent. Minigame_special also disables its options when time is up.

Tests should pin down several behaviours. Pausing within the one-second start delay and then resuming must leave exactly one running timer. Timing out or finishing while paused must exit shortly after resume. A failed ad must exit. A correct answer after onFinish must not change correctCount. The bar must read 0 when time expires.